The vehicle condition screen in the pickup and drop-off flows no longer builds against the current versions of the code it depends on. The booking/rental args, the multiple-selection component and the Kotlin compiler's checks on `when` have all moved on, and this fragment still uses the old forms. Bring the fragment up to date so the project compiles again. The screen's behaviour must stay exactly as it is: the report sending, the online/offline branches, the Bluetooth close, and navigation after pickup or drop-off. Users should notice no difference.

Today `VehicleConditionFragment` reads everything about the current flow through `delegate?.getArgs()`, calling `getBookingId()`, `getRentalId()`, `getState()`, `getSharingType()` and `getFuelSupply()`. On the same line it already uses `chargingState` as a property. The args object now probably exposes these as plain Kotlin properties, so the explicit getter calls are the odd ones out. I'll switch each of them to property access: `bookingId`, `rentalId`, `state`, `sharingType`, `fuelSupply`. That covers the report senders, `next`, the Bluetooth dropoff, the pickup result intent, `endDropoffOrAddPhoto`, `sendReport` and `doAfterReport`. The values and their nullability are the same as before, so the null checks and the `0L`/`-1L` guards keep working.

The multiple-selection component has gone the other way. The fragment reads `selected` and `title` as properties, and `addItems` takes an array. The component now probably offers `getSelected()` and `getTitle()` as functions, and `addItems` as a vararg. So I pass the two `VehicleSelectionItem`s with the spread operator and call the functions where the selected items are matched. The matching rule itself stays as it is. Both sides still compare against `getString(...).uppercase(Locale.getDefault())` for `vehicle_condition_1` and `vehicle_condition_2`, which is what the comment about matching titles requires. If that ever drifts, neither `fuelRemaining` nor `seriousDamage` gets set.

Several `when` statements switch on nullable enums such as `VehicleState`, `CarSharingType` and the nullable args chain. They list only some of the cases. The compiler now rejects such a `when` used as a statement unless it is exhaustive. The first `when`, in the observer near the top of the class, probably switches on a result status that has gained a value. In another file of the same change, `Result.Status.ROOM` shows up next to `LOADING`. An explicit `else -> {}` in each of these is the smallest fix that keeps today's behaviour. An unhandled state did nothing before, and it still does nothing.

I could list every enum constant plus `null` instead. That would break again whenever an enum grows, and it would scatter identical empty branches across the file. Routing unknown states to some new handling would change behaviour, and that is not the job here. The `else` branch keeps the existing comment in `next` true: a state that is neither PICKUP nor DROPOFF does nothing.

The other files in the same effort do the same kind of thing. `InsertNumberFragment` moves from `getDelegate()` to `delegate` and handles the new `ROOM` status. So `BaseFlowFragment` and the args and selection types are probably being updated alongside. I still need to check that `delegate` here resolves to the property, and that `IFlowFragmentDelegate.getArgs()` returns the type whose properties I'm now using. The intent extras for `KEY_PICK_UP_BOOKING_ID` and `KEY_PICK_UP_ONDEMAND_ID` stay nullable Longs.

For tests, the main bar is that the module compiles. Beyond that, a fragment or view-model test should pin down four things. Choosing each checkbox sets the matching flag. The PICKUP and DROPOFF states still reach `endPickupOrAddPhoto` and `endDropoffOrAddPhoto`. The booking and free-floating paths pick the right sender based on `sharingType`. A null or unexpected state or sharing type leaves the screen without navigating.